The router method that opens the login-and-password screen is called openPermission and takes a PermissionFragment.ElementId, which reads like a permissions dialog and an element identifier. Callers and readers get misled. Rename it everywhere so the names say "login screen" and its arguments, with no change in behaviour.

In VkClientAuthActivity, when a login/password pass is requested or an accountName is present, the code calls router.openPermission(PermissionFragment.ElementId(false, accountName.orEmpty())). The AuthRouter interface documents this method as "the login and password screen". BaseAuthFlowRouter implements it by opening LoginFragment with the close-button flag and the login string. So nothing here is about permissions, and ElementId is really just the arguments of LoginFragment.createArguments. The old names come from a holder object whose name doesn't match its purpose, and that's the whole cause of the confusion.

I'll rename the holder to LoginScreen and its class to Arguments, keeping the same two fields, withCloseButton and login. The router method becomes openLoginScreen(arguments). Because AuthRouter is an interface, every implementer and caller has to change in the same step or the build breaks: BaseAuthFlowRouter, the stub routers in AuthLibTest and AuthErrorHandlerTest, VerificationPresenter, AuthAlert (the only caller that passes true), ExchangeLoginPresenter, ExchangeDependency.addAccount, and this activity. I'm not keeping a deprecated alias, since that would leave two names for one screen. Any router implementers outside these files still need a look. The existing tests only have to compile against the new interface. Behaviour stays the same, with the same flag and login values passed through.